The Compose content lambdas call an unclear helper, `yp1.q`, to compute the changed-flags argument they pass to composables. Nobody reading the code can tell what that value means. The call sites should say plainly that they update the recompose scope's changed flags. Behaviour must not change.

In ComposeContentFunction2, the non-row branches call PreferenceListItemTextInputContent and InputTextInputContent with a changed argument of `yp1.q(1)`, and they ignore the second lambda argument. The value `1` and the call are what matter. The name `yp1.q` hides that this is the standard update of changed flags for a recompose scope. The comment repeats the unclear name, so it explains nothing either. The DispatchLambda call sites have the same pattern, including one that passes 49, so I should update them together for consistency.

I will point each call at RecomposeScopeImplKt.updateChangedFlags and keep the literal arguments exactly as they are. I will also rewrite the comment to use the real name. The only risk is that `yp1.q` might not really be that function. I still need to confirm they are equivalent before switching. A test should pin down that the flags passed through these branches stay unchanged.